The shared click listener that serves many screens still calls a set of in-house helpers with unclear names (null checks, string trimming, coroutine launching, a scope lookup, a fragment transaction class with single-letter methods, a list scroll method named j0) and a date-picker branch that touches single-letter fields. This makes the listener hard to read and keeps it tied to helpers that other screens are also moving away from. I want it to use the standard Kotlin runtime, coroutines, AndroidX fragment and RecyclerView APIs directly, with the same visible behaviour on every screen it serves.

Today most branches of onClick cast obj to the type that their kind expects and check it with Checks.checkParameterNotNull. Elsewhere in the method, Checks.checkExpressionNotNull, Checks.checkNotNull and Checks.areEqual are used, along with Assertions.trim for the profile validation. The default branch starts FreeGoodAction through CoroutineLauncher.launch on ViewUtils.scopeFor(driverStatusViewModel), passing a 3 as its last argument. Kind 10 builds an androidx.fragment.app.a from the activity's fragment manager and calls e and g(false) on it. Kind 12 calls recyclerView.j0(0). The names are unclear, and the intent only comes through in the comments. Other activities in this group are already dropping the matching unnamed helpers, so this listener should follow.

I am mapping each helper one to one onto the library call it represents, not wrapping them in new local helpers. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings, so any failure still names the same parameter. Equality becomes Intrinsics.areEqual and trimming becomes StringsKt.trim. For the profile form this keeps the order of the checks and their results: the name, national code (empty, or shorter than 10) and phone (empty, or not 11 characters starting with "09") all still run, and each sets its own error. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(driverStatusViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old mask of 3 as "use the defaults for context and start", so it still runs on the driver-status view model's scope. Kind 10 becomes beginTransaction, then replace(R.id.mainContainer, billsFragment), then commit. I take g(false) to mean a commit that does not allow state loss, which is probably right but worth a second look. Kind 12 becomes smoothScrollToPosition(0).

Several branches read a static into an unused local (DetailsRedressActivity.defaultId, FreeGoodsMainActivity.ZERO, LogInActivity.STATE_IDLE, and others). They do nothing, so I drop them. Kind 7 needs the binding type renamed to LogInBinding, which I expect is what LogInActivity.getBinding() returns. That still needs checking against the activity.

I am taking out the kind 8 branch. It reaches into fields named A, y and r and methods b, e and f of the material date-picker class, and none of them has a public counterpart that I can map onto with confidence. This has a real effect. The class comment says that kinds outside 0..17 fall to the default branch, and after this change 8 does too. Default casts obj to FreeGoodsViewModel, so any place that still builds this listener with kind 8 and a picker would fail on the cast when clicked. I need to search for constructions with kind 8 before this lands, and the class comment needs to be updated to match.

The imports need FragmentTransaction, ViewModelKt, EmptyCoroutineContext, Intrinsics, StringsKt, BuildersKt and CoroutineStart. The Checks, Assertions and CoroutineLauncher imports can probably go once nothing else in the file uses them, and whether ViewUtils is still needed here needs a look.

A test should check that each kind still does the same thing. Kinds 1, 6, 14, 15 and 17 finish their activity. Kind 7 flips the checkbox. Kind 10 leaves AdaptiveBillsFragment in mainContainer. Kind 12 scrolls the list to position 0. For kind 13, blank or short inputs should set every relevant error at once, an 11-digit phone starting with "09" should pass, and "08…" should fail. For the default kind, a null freeGoodId should throw before anything is launched.